The analytics setup in the application class and the event logger call the Flurry SDK through classes and methods with unclear names like b_2, f_2 and single-letter builder calls. Nobody can tell which options are set, and this probably won't build against the published SDK. The calls should use the SDK's real public API while keeping today's settings and behaviour.

Today onCreate builds a b_2.a_2 object and chains b(false), c(true), e(2), d(false), f(f_2.d), then a(this, "YOUR_FLURRY_API_KEY"), all inside its own try/catch. The event logger sends events through com.flurry.android.b_2.c(event, params). These names carry no meaning. I am reading them as FlurryAgent.Builder, with crash capture off, background sessions counted in metrics, log level 2, logging disabled, all performance metrics on, and build with the context and key. logEvent for events.

I will map each call one to one so the runtime configuration stays as it is. Log level 2 becomes Log.VERBOSE, which has that value and reads better than a bare number, so I need the android.util.Log import. The try/catch, the key placeholder and the call order stay unchanged. Other callers of the old names probably exist in the files I am not touching here and still need a look. A test should check that the app starts, that the builder gets exactly these option values, and that FlurryLogger still sends its single-parameter map through logEvent.